The dictionary lookup always calls the fixed public dictionary host, so tests cannot point it at a local stub server. Set the `dictionary.base.url` system property to override the address; when it is unset, the current default stays. The repository also builds `kotlin.Result` through its constructor, which Java callers cannot reach. Success, failure and "No definition found." results must still reach the callback intact.

The `DictionaryRepository` constructor gives Retrofit a hard-coded base URL. I'll read it with `System.getProperty("dictionary.base.url", ...)` and pass the existing address as the default, so nothing changes unless the property is set. A test can then start a local server and set the property before it constructs the repository.

The callback code calls `new Result<>(...)` in three places: on failure, for a non-null successful body, and for the "No definition found." fallback. Result's constructor is not accessible from Java, so these calls need to change. I'll add a small Kotlin file-level function. It is named through `@file:JvmName` and returns `Result.success(value)` typed as `Any`. Result.success keeps the value as given. So when I pass something made by `ResultKt.createFailure`, it should still come back as a failure, because Result just wraps whatever it holds. On the Java side I cast the returned value back to `Result<List<DefinitionResponse>>`. That cast is unchecked, and I accept it.

Tests should cover four things:
- a stubbed 200 response with a list gives a success holding that list;
- a null body or a non-successful response gives a failure whose message is "No definition found.";
- a network error gives a failure carrying the same Throwable;
- with the property unset, the repository still uses the original address.